The service visit screen code is hard to read and maintain. Parameters, locals and fields carry lowercased type names or meaningless ones like `s`, `s1`, `flag`, `i`, `w` and `textview1`. The presenter's fields are badly misnamed: the vehicle account holder is called `eventBusHelper` and the notification status sender is called `dataStore`, which invites mistakes from anyone touching the fragment or presenter. I want the fragment, presenter, line item adapter and details model renamed so that each name says what the value is. Behaviour must stay exactly as it is.

Right now the fragment's onViewCreated-style setup copies `presenter`, `vin` and `notificationId` into locals named `servicevisitpresenter`, `s` and `s1`. It then writes the username and VIN onto `presenter.eventBusHelper`, which is actually a `VehicleAccountInfo`, and passes a non-empty notification id to `presenter.dataStore.setNotificationId`, where `dataStore` is actually a `NotificationStatusSender`. A reader would reasonably assume those fields are an event bus helper and a persistence layer, and that is wrong. In the presenter the field is even consulted as `eventBusHelper.getUsername()` in the VIN lookup path of refresh, which makes the refresh logic look like it depends on the event bus.

There is no functional bug here, only names that mislead. So the fix is purely renaming. In the presenter, `eventBusHelper` becomes `accountInfo` and `dataStore` becomes `notificationSender`. Constructor parameters take the same names as the fields they fill, with `this.` assignments. Since these fields are package-private and the fragment reaches into them directly, the fragment's field accesses have to change at the same time as the presenter. Otherwise it will not compile. I considered adding setters on the presenter instead of the direct field writes, but that changes structure, and this task is about names only, so I keep direct access and just rename. I also drop the throwaway `s`/`s1` locals and use the fragment's `vin` and `notificationId` directly. Those are the same values, and nothing between the copy and the use changes them.

Elsewhere the renames are mechanical. `onCreateView` gets `inflater`, `container` and `savedInstanceState`. `setRefreshing(flag)` becomes `refreshing`, both in the fragment and in the presenter's view interface, along with `showPromiseTime(source)`. The `PromiseTimeProvider` constructor uses `this.source = source`. The local presenter copies in `onStart` and `onStop` become `visitPresenter`. In the adapter, `w`/`i` become `viewHolder`/`position`, and `viewgroup`/`i` in `onCreateViewHolder` become `parent`/`viewType`. The view holder constructor takes `descriptionView` and `priceView`. The details model uses `currentPromise`/`originalPromise` in the delay check and `response`/`regionEntitlement` in its constructor.

Edge cases are all about shadowing. Wherever a parameter now shares a field's name, every assignment must go through `this.`. In the details model constructor, the later reads of `response.trackingStatus` and similar read the parameter, which is the same object just assigned, so the result is identical. The adapter still assigns an empty list and then overwrites it with the caller's list, so a null argument still makes getItemCount throw. I leave that exactly as it is. The order in the fragment must also hold: account info and notification id are set before the refresh runs, since a refresh without a tracking id looks the visit up by user and VIN. Other files probably reference these presenter fields as well, such as tests or DI modules, and need a look.

Tests should pin down behaviour, not names. After setup, the presenter's account info should hold the email and VIN. The notification sender should receive the id only when it is non-empty. The presenter should register on the event bus exactly once across repeated onStart calls and unregister on onStop. `setRefreshing` should forward to both child views. The promise-time delay check should be true only when both times parse and the current one is after the original.